Some local variables in the audio activity's menu handling have vague or misleading names. In onContextItemSelected, the value from item.getItemId() is called menuItemIndex, though it is really the position of the list row. In the code that marks the checked shuffle and repeat sub-menu entries, the resource id to check is a one-letter "m". These names make the menu logic harder to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In onContextItemSelected, item.getItemId() goes into menuItemIndex. That value is compared against -1, and when it is valid it is added to listOffset to get playlistIndex. So it acts as a position in the visible list, not as the index of a menu entry, and "position" says that more plainly. In the shuffle and repeat sub-menu handling, a local "m" holds the R.id of the entry to mark as checked. For shuffle it is picked with a ternary on getPlaylistMode(). For repeat it comes from a switch on getRepeatMode() that falls back to repeat_mode_off. In both places it is then passed to subMenu.findItem. The name "checkedId" describes that role.

This is a pure rename with no logic change. I am keeping the declarations where they are and not folding the switch into a helper or a map, so the change stays easy to review and cannot slip in a behaviour difference. The repeat switch must still assign checkedId on every branch, including default, or the compiler will reject its use in findItem. Every existing use of the old names has to be updated: the -1 check and the playlistIndex sum in the context handler, the four assignments in the repeat switch, and the findItem calls in the two sub-menu blocks. Each name is local to its method or block, so nothing outside these spots refers to them.

Behaviour is unchanged, so no new test is required. A regression check should confirm that a long-press context action still works on the playlist entry at listOffset plus the row position. It should also confirm that opening the menu still checks the right shuffle entry for each playlist mode and the right repeat entry for each repeat mode.